In CarInforAdapter.setDatas, the local variable that holds each CarKeepFit is named corKeepFit. The "cor" prefix is unclear and does not match the list keepFits it fills. The name should plainly say what the variable holds, so readers are not puzzled. This is a readability fix, and the adapter's behavior must stay exactly the same.

setDatas builds a fresh keepFits list from MaintenanceTypeEnum.values(). Entries whose getIsEnable() returns 0 are skipped. For every other entry it creates a CarKeepFit and copies ic, resourse, dec, isEnable, value and remarts from the enum into it. It adds that object to keepFits and then calls notifyDataSetChanged. The only issue is the loop's working variable, corKeepFit, whose prefix means nothing obvious here. I will rename it to keepFit, the singular of the list it goes into.

The variable is local to setDatas, so no other code can refer to it and the rename stays inside this one method. I will not touch the field names such as resourse and remarts. They belong to CarKeepFit and probably have other users, so renaming them would be a wider change that needs a look elsewhere first. The filtering, the copied values, the order and the notify call all stay the same. Existing behavior is enough to check; a test would only confirm that disabled entries are still left out.